On the machine-unavailability ending screen, the send request posts the machine id where the server expects the user who ends the unavailabilities. After the server answers, the screen shows neither the outcome nor an up-to-date list, so the ended unavailabilities stay listed. The fragment also depends on vague shared holders whose contents it must cast, and on a scroll hook chosen by an unexplained number. I want the request to identify the user, the answer to update the status area and reload the list, and scrolling to keep the session alive on this screen.

Today the fragment builds its selection store as a generic ItemCallback whose header is an ActivityInProgressHeader made with a byte argument of 10. When sending, it reaches into that header's content and casts it to HashSet<Integer>. The scroll listener is a ScrollActionDispatcher given the fragment and the number 4, and nothing here says what that number triggers. The host is read through a field called model on MachineUnavailabilityEndingActivity, and the request outcome through result.state. On send, the fragment sets ONGOING, cancels any earlier task, and builds the HttpOutput from headlessFragment.getMachineId() plus the selected endings.

The functional bug is that identifier. The ending endpoint should receive the id of the user ending the unavailabilities, so I will take it from getUserId() on the headless fragment and rename the local to userId. The other problem is that nothing brings the fragment back once the answer arrives. The headless fragment owns the HttpRequest callback, but the fragment has no entry point it can call. I will add a public method that runs updateStatusViews() and then starts a fresh MachineUnavailabilitiesLoader on the thread-pool executor, stored in loadTask. The reload is what removes the unavailabilities the server just ended. The headless fragment's result handler still has to call this method, and it probably needs to skip the call when the fragment is detached, since updateStatusViews() touches views that exist only after onCreateView.

For the store, I prefer a typed holder over keeping the cast. MachineUnavailabilitiesState, whose header is a MachineUnavailabilityList exposing the HashSet as second, lets the send path read store.header.second with no cast. The adapter and onClick still share the same instance, so the set the list edits is the set the button posts, as the constructor comment requires. Keeping ActivityInProgressHeader with a magic byte would keep an opaque dependency and an unchecked cast on the send path.

For scrolling, I will stop dispatching through a numeric action code and pass a RecyclerScrollListener a lambda that calls model.scheduleExpiry(). The lambda checks for null because the adapter exists from construction, while model is assigned only in onCreateView. A null check is cheap and avoids a crash in odd lifecycle orderings. QcGroupsFailDialog makes the same move with its own work state, so the two scroll hooks stay consistent.

Some renames come with this. The host activity's field is now headlessFragment rather than model, and the result's field is status rather than state, so the cast in updateStatusViews() and the error-message lookup in the default branch both read status. Those renames have to land in the activity, the headless fragment and the result type together, or this file will not compile. I also need to check whether the HttpOutput constructor's first parameter is named for a machine, and rename it if so, so that the JSON key the server reads matches.

A test should pin down a few things. The serialized JSON should carry the user id from the headless fragment and the exact set the adapter edited. After a simulated answer, the status views should reflect the returned RequestResult: the error colour plus its message resource for failures, and the hidden send button for ONGOING. The refresh entry point should also start a new load. Scrolling before onCreateView should not throw. Finally, pressing send or retry twice quickly should still cancel the first task before the second one is tracked.